The wallpaper model's field and accessor names do not say what they hold. The download count lives in "label", the view count in "color", tags in "icon", the file size in "state", the resolution in "kind", the user's rating in "count" and the favourite flag in "enabled". Worst of all, getParentId() returns the wallpaper's own id. Anyone reading the details screen, the local store or the tests has to keep a mental lookup table, and mistakes slip in easily. Please give the model names that match what each value is, keeping all behaviour the same.

Right now the Wallpaper2 model keeps every value under a generic name that has nothing to do with its contents. The details screen's stats callback writes the download total through setLabel and increments views through getColor/setColor, parsing the string with Integer.parseInt. It stores resolution via setKind and size via setState, then passes getParentId, getColor, getLabel, getKind and getState to wallpaperDb.updateWallpaperStats. The like button reads isEnabled and the favourite callback writes setEnabled. The recent-list code in LocalStore checks existsInRecent(wall.getParentId()). getParentId actually returns this.id, so every getParentId call in the codebase really reads the wallpaper's own id. The details tests repeat the same confusing names: getIcon().split(",") for the first tag, getLabel for downloads, getCount for the rating.

Nothing is functionally broken. The cost is that the names lie, which makes every reader translate and makes a wrong field an easy slip, for example reading getColor when the real colour data is meant. So I'll rename the fields and accessors to what they mean: id, categoryId, categoryName, image, thumb, colors, views, totalRate, rateAvg, totalDownload, tags, type, size, resolution, userRating and favorite. getParentId becomes getId, and isEnabled/setEnabled become isFavorite/setFavorite.

The constructor needs care. Its old parameters were (id, title, slug, parentId, image, slugImage, color, tag, badge, label, icon, extra, enabled). The new list keeps the same count and order, with each slot renamed for its meaning: categoryId, categoryName, image, thumb, colors, views, totalRate, rateAvg, totalDownload, tags, type, favorite. Keeping the positions means every call site that builds a Wallpaper2 from JSON or from a cursor probably keeps working without reordering arguments. A reshuffle would silently swap strings of the same type, which the compiler cannot catch. The defaults stay as they are: resolution and size start empty, userRating starts at "0", and favorite is set false and then overwritten by the argument.

The callers then have to follow. In WallPaperDetailsActivity, the stats callback, updateLikeState and the favourite callback switch to the new accessors. In LocalStore, the recent-table logic uses getId. While I'm there I'll rename the lone recentCursor2 to recentCursor, since no first cursor sits next to it. The trim logic and its comment about the table settling at 21 or 20 rows stay untouched. Adapters, the database mapping and any other users of the model probably need the same mechanical update, and I still need to search the whole project for each old accessor name. Because the old getters vanish, the compiler flags any I miss, which is the main reason to rename rather than add aliases. Aliases would leave the misleading names callable.

Edge cases are mostly about keeping semantics exact. getViews must still hold an integer string so the parseInt increment works. The size stored in history must still equal what the details screen shows after a download. The cached file name must still end with the wallpaper id plus ".jpg".

The existing details tests are the right guard. With accessors renamed, they should still show several things: the cache file is named after getId, the first tag from getTags drives the search query, the download count rises by one in getTotalDownload, getSize matches the displayed size, a 4-star rating lands as "4.0" in getUserRating, and favouriting sets isFavorite. If those pass unchanged in meaning, the rename preserved behaviour.